Several lazy serializer factories, including LazyFactory, still build list serializers by constructing kotlinx's internal ArrayListSerializer directly. That couples this code to an internal library class and its import. I want these factories to build list serializers through the project's own serializer wrapper, the same way in every factory, so that each lazily provided serializer behaves as before.

Right now LazyFactory.invoke switches on this.kind. Cases 0, 4 and 26 return a new ArrayListSerializer wrapping ValueSerializers.INSTANCE, ExtraSerializers.INSTANCE and NothingSerializer.INSTANCE. The other factories follow the same pattern: CategoryDtoSerializerFactory, SerializerSupplier and SwitchingProvider2 each wrap an element serializer the same way. The element serializers are fine. The problem is that the class doing the wrapping is kotlinx.serialization.internal, so I want one in-project class to take its place, with the same call shape everywhere. ObjectSerializer takes the element serializer plus an int selector, and selector 0 should give the list behaviour.

In this file I replace the three constructions with ObjectSerializer(element, 0) and drop the ArrayListSerializer import. Every other case stays as it is. The companion files need the same swap. They also move to project-side helpers: UnitObject in place of Unit, and ReflectionFactory.createKClass in place of Reflection.getOrCreateKotlinClass. If I skip a file, it keeps the internal dependency. I should check that selector 0 really maps to the list variant. A test should round-trip a list through the serializers from kinds 0, 4 and 26. It should also confirm that the descriptors still describe a list of the same element.